HTML files whose path holds a space, '#', '%' or similar characters do not display correctly in the HTML viewer, and their relative links and images may fail to load. The file should open under a properly formed file URL, so that it shows and its relative resources resolve against the file's location.

When the data source is a FileDataSource, HTMLView hands the text pane a URL so the editor kit gets a base for relative links and images. It builds that URL by prefixing "file:" to the File's string form. Nothing escapes it, so a space stays literal, a '#' turns into a fragment, and a '%' is read as the start of an escape. The URL then points somewhere other than the file. The rest of the path is probably wrong too, for example on platforms with backslash separators.

I will build the URL with getFile().toURI().toURL() instead. This escapes the path and makes it absolute, and the base for relative resources is then the file's location. That makes the java.net.URL import unused, so it goes. A test should load an HTML file from a temporary file whose name holds a space. It should check that the content displays and that a relative image or link next to it resolves.